The expert service adapter and the question list adapter now register their click and last-bind callbacks through renamed setters. ServerTeacherActivity still calls the old names, so it no longer builds. It needs to follow the new names and keep the service, question and last-bind callbacks working as before.

ServerTeacherActivity wires three callbacks. The service click goes to the ExpertServiceAdapter it builds for serviceList. The last-bind hook and the item click go to questionAdapter. It registers them with setOnServiceClickListener, setOnLastBindListener and setOnItemClickListener. Those setters have probably been renamed on ExpertServiceAdapter and QuestionListAdapter. Each listener is still typed by its nested interface (OnServiceClickListener, OnLastBindListener, OnItemClickListener), so only the method names at the call sites have to change. Keeping old-named aliases in the adapters would avoid touching this activity, but it would leave two names for the same registration. Updating the callers is the cleaner fix.

The anonymous listener bodies stay exactly as they are. The service click still indexes into the same final serviceList. onLastBind stays empty. The question click still reads USER_ID from prefs. Other screens that use these two adapters probably need the same rename, and I still need to check them. A test should confirm the activity compiles, that tapping a service still reaches onServiceClick with the right position, and that tapping a question still reaches onItemClick.